The audio player screen links its tab strip to its page pager by reaching into the Material tabs library's internal classes and fields, whose names are unclear, and copying the attach steps by hand. This breaks whenever those internals move and is hard to read or review. The link should go through the library's public API instead, with the same behaviour: one tab per page, selecting a tab switches pages, swiping updates the tab indicator.

Right now the fragment builds a mediator object and then does its attach work itself. It checks an "already attached" flag (`d`), reads the pager's adapter, throws `IllegalStateException` if there is none, registers a page-change callback on an internal field of the pager, adds a tab-selected listener with `true` for smooth scrolling, registers an adapter data observer, populates the tabs through `a()`, and syncs the indicator with `setScrollPosition(..., true)`. All of this depends on the unclear names `c_2`, `b_2`, `c_3`, `a_2` and their fields.

The public `TabLayoutMediator(tabLayout, viewPager, strategy).attach()` should do the same work. It probably keeps both guards, throwing when already attached or when the pager has no adapter, so I keep the comment that the adapter must be set on the pager first. I expect its defaults (auto-refresh on, smooth scroll on) to match what the hand-written version passed, but I still need to check that. The one input I have to supply is the tab configuration strategy. I pass a no-op lambda because the tabs here are probably used only as page indicators with no text. I need to confirm this against the layout so the tabs don't lose labels they had before. Other files in the codebase are moving off similar internal calls to public APIs, such as `ViewModelProvider`, so this fits that cleanup.

A test should check four things. The tab count equals the adapter's item count after `onCreateView`. Selecting a tab changes `viewPager.getCurrentItem()`. Swiping the pager selects the matching tab. A change to the adapter's data repopulates the tabs.